In the coupons pager, only the first page of coupons ever appears. When the list is paged further, or after a reset or reload, the replies show an empty list while the total count stays the same. Every requested page should deliver its coupons so users can see all of them.

Today `isLoad` starts true. The response handler builds an empty `List<Coupon>` whenever `isLoad` is false, and it keeps `count` from `data.Total`. The field comment says reset and reload leave it false, so once the first success clears the flag, every later page comes back empty. The flag ought to guard against one reply being delivered twice. Instead it acts as a one-time latch across all requests. I set `isLoad = true` in the request method just before `NetServiceCenter.GetCouponsRequest` is called. That way each request re-arms delivery, and only a second reply to the same request hits the empty branch.

Where the flag gets cleared after a success probably needs a look, to confirm it still runs once per reply. I also update the field comment and the in-handler comment. A test should pin down that pages two and beyond, and a reload after a reset, each deliver their coupons, and that a duplicate reply to one request still yields an empty list while `count` is kept.